In the featured products list, recycled rows sometimes show the original price, savings, EMI or variant-options text from a product shown earlier, even when the current product has none. Each row should display only the details that belong to its own product.

In FeaturedProductsAdapter's bind logic, the optional views are only touched when their data is present. The savings branch sets text_saving_amount and calls show(). The variant branch sets text_options and shows it. The EMI branch sets text_emi's text but never calls show(), so it relies on whatever visibility the view already has. None of these branches has an else. Because RecyclerView reuses view holders, a row that once bound a discounted product keeps text_original_price and text_saving_amount visible when it is rebound to a product without savings. The same goes for text_options. So stale values leak across items.

The fix is for every bind to set visibility both ways. I'll add else branches that call gone() on text_original_price, text_saving_amount, text_emi and text_options. I'll also add show() to the EMI branch so a previously hidden EMI view comes back. I could reset everything at the top of bind instead, but explicit else branches match the pattern the code already uses for commission. A test should bind a discounted product with EMI and options, then rebind the same holder to a plain product, and assert that those views are gone.